In the paint calculator, the info dialog for the paint estimate has two buttons, dismiss and confirm, but they are wired to different click handlers. Pressing dismiss sends the fragment down a different path from confirm. Both buttons should have the same effect, the one confirm already has, so the dialog closes the same way whichever button is pressed. The code that inflates the dialog's layout also goes through an unclear helper and reads the root view through an opaque field. It should use the binding's own inflate and root accessors so it is readable and matches the other screens that are moving the same way.

Action 0 in this listener builds the estimate hint text from the product's number of coats. It then inflates LayoutPaintEstimateInfoBinding through androidx.databinding.d_2.c with the layout id, sets the view from the field `e`, and centres the message. confirmButton gets an ActionClickListener with action 11, but dismissButton gets a ScreenClickListener with action 13. After that the dialog is created, stored in alertDialog, shown and registered with DialogManager. The two buttons therefore fire different actions on the fragment. I want dismiss to do exactly what confirm does, so both will use ActionClickListener with 11. I could add a separate dismiss-only action instead, but reusing 11 keeps one code path for closing this dialog. That also makes the ScreenClickListener import unused, so it goes.

For inflation I'll call LayoutPaintEstimateInfoBinding.inflate(inflater, null, false) and use getRoot(). This matches how the other files now use FragmentIdeaDetailsBinding.inflate and ItemPaintCalculatorBinding.bind. The parent is null, so attachToParent has to be false; the view is attached by the AlertDialog. The cast and the explicit layout id are no longer needed.

The DialogManager registration call changes to addDialog. I probably need to check that DialogManager really exposes that name, and that every other caller of the old add method is updated with it, since this change moves together with those files. The default branch that dismisses errorState stays as it is. A test should open the dialog through action 0 and check three things. Both dismiss and confirm lead to the same fragment action. The dialog is registered with DialogManager and stored in alertDialog. The message text includes the product's coat count and is centred.